The reflection helpers that read a screen's menu container and private control fields live inside RequestCardsTest. Other exchange-card tests borrow them from it, and new tests in other packages, such as the timer-reward tests, need them too. They should be usable from any test without depending on another test class.

ReceiveCardsTest statically imports `menu` and `field` from RequestCardsTest. It uses them to get CongratulationTakeCard's container and to read the popup control's "text" field. DonateCardsTest does the same thing for the tile button coordinates. This ties several tests to one test class's package-private helpers. A test outside com.garlevel.exchangecard, such as a timer test that needs `menu` for UpgradeCards, ShareCards and RequestCards, cannot reach them at all.

I'm moving the two helpers into a public utility in the `host` package next to GameHost and App42Seed, as `menu` and `get`. The lookup logic stays the same: it walks superclasses and throws NoSuchFieldException when no class in the chain has the field. Then RequestCardsTest drops its copies, and every caller, this file included, switches its imports from `field` to `get`. The assertions do not change. The received-card text, the collected counts and the notification checks should still pass exactly as before.